In the followed-community house list screen, the success callback copies the response list into a throwaway local `data` before handing it to the adapter. This happens both when a pull-to-refresh finishes and on the first load. The extra variables add noise. The wanted result is the same behaviour, with both paths passing the response straight to the adapter so the callback is easier to read.

When a refresh completes, the callback finishes the refresh on `mSmrHouseGuanZhu`, clears `mIsRefreshState` and then calls `setGuanZhuXiaoQuHouseData`. On the first load, when neither flag is set, it makes that same adapter call. In both cases it first stores `response.getData()` in a local `data` that is used only once. I can inline the call in those two places. Each `data` is declared in its own branch block, so removing them touches nothing else.

I leave the load-more branch's `data` in place because it is read more than once: its size is checked for zero before the branch goes on. Inlining it there would call `getData()` more than once for no gain. The change is purely a readability cleanup, and both the order of operations and the adapter calls stay the same. No new test is needed. Any existing check should still confirm that a refresh and the first load each replace the adapter's content with the page returned.